The Screen1 startup routine that builds components, applies their properties and calls Initialize carries leftover noise. It makes list lookups whose results are discarded, and it uses a redundant alias for the component list across the three passes. This makes the already dense startup code harder to read and review. It should be tidied so each pass reads only what it uses, with no change to construction order, property application or Initialize behaviour.

The startup code walks the `components` list several times. The first pass creates each component from its info record. It reads the container, type and name via `car`, `cadr` and `caddr`, but it also calls `lists.cadddr.apply1` and throws the result away. Later the code copies `components` into a local `componentDescriptors` and loops over that alias twice. The property pass also evaluates `lists.caddr` and drops it, and the Initialize pass evaluates `lists.cadddr` and drops it. These are plain list accessors, so they probably have no side effects, and dropping them should not change behaviour. I still want to confirm that `cadddr` cannot throw on a short record in a way that callers depend on. Every record in the first and third passes already goes through `caddr`, and the property pass goes through `cadddr`, so shape errors would still surface in those passes.

I'm taking out the discarded calls and pointing both later loops directly at `components` rather than keeping the alias. The alias adds nothing: nothing in these loops reassigns `components`, so both names refer to the same list. Keeping the alias with a clearer name would still leave two names for one value.

The loop structure, the `WrongType` handling, the skip for entries whose thunk is `Boolean.FALSE`, and the ordering stay as they are. A test should pin the order: every component is constructed, then property thunks run, then Initialize is called in declaration order. It should also check that entries with `Boolean.FALSE` in place of a thunk are still skipped.